The share list cannot be paged. Its page source is an empty stub whose load is unimplemented. The list should load page by page, follow the chosen sort direction, and be able to start at a given item index. It should also report the total row count, load errors and auth failures through flows, so screens can show a proper paged "shared by me" list.

Today FileShareUseCase covers creating and updating file shares but offers nothing for listing them page by page. SharePageSource exists only as a stub whose load is a TODO. I am rewriting SharePageSource as a real PagingSource over ShareRemoteSource. Pages are keyed by zero-based page number. When initialIndexFlow holds a non-negative index, that index picks the first page and the refresh key, so index 75 with the page size of 30 opens page 2. The loadSize is capped at 500.

In the use case I add a sharePageSource function. It takes the sort direction and the three flows, and it passes repository.remoteApi and repository.authErrorFlow through. This mirrors how the files paging sources get their inputs, and it keeps the caller free of data-layer details. I still need to check that ShareRepository actually exposes remoteApi and authErrorFlow with matching types; the source expects a MutableStateFlow<Boolean?>. Tests should pin down the initial-index page choice, the refresh key taken from the anchor, and that the total row count and errors reach the flows.